The report and store tests each build their own registered relay client through a separate test helper. That helper drops the databases, registers a profile and hands back its own api, tokens, device ids and OkHttp client. This sets up the app a second time alongside the real app wiring, so the tests can drift from how production actually assembles these pieces. The tests should instead get a registered client, database, relay repository and device-id provider from the app's own assembly. They should keep checking the same report-gating, retry, store catalogue and purchase behaviour.

Today ReportFlowTest calls RegisteredRelayClient.dropDatabases() and then builds a RegisteredRelayClient. It separately opens the Alef database through DatabaseModule. It then assembles a RelayRepositoryImpl by hand from relay.api, relay.tokens and relay.deviceIds, and it reads the active profile through relay.profiles. StoreTest does the same kind of thing with relay.client and relay.json. The app already has AppParts, which builds tokenStorage, the api, relay and db. So the tests are wiring a parallel graph that only resembles the real one.

I want the tests to go through AppParts. Some of what they need is not public on it yet. deviceIdProvider is private, and the OkHttp client is built inline inside the api expression. I'll make deviceIdProvider public and pull the client out into its own val `client`, feeding it into provideRetrofit. The auth interceptor still reaches the api through the lateinit apiRef that is set in `also`, so that ordering stays intact. The report test then uses AppParts(context).register() and passes app.relay and app.deviceIdProvider straight into ReporteViewModel_Factory.newInstance, with the contract and report DAOs built over app.db. Profiles still come from DatabaseModule.provideProfileDao over provideProfileDatabase. That should be the same store register() writes to, but I should confirm it. The store test switches to app.client, app.api and app.tokenStorage, with NetworkModule.provideJson() in place of relay.json. Because the real json configuration is now used, that substitution is a slight gain in fidelity rather than a risk.

The tests no longer call dropDatabases() explicitly. I need to check whether register() or AppParts clears state between tests. If it doesn't, a leftover contract row could make the no-profile report test pass or fail for the wrong reason. That test deliberately does not register, because it must keep running with no active profile. The contract insert in the first test depends on profiles.getActive() being non-null after register(), so register() must leave an active profile in that database. Once nothing imports the helper, it can probably be removed, along with its other callers.

The assertions themselves should not change. The contract gate should still store a report and submit it to the relay. Without a profile, nothing should be stored, and an unreachable relay should keep the row for retry. The store catalogue should still map cents to whole MXN with its sale pricing, the purchase should still come back unpaid, and the offline store should still fall back to DahuaPacks.